The review screen's loading logic is being moved out of LessonReviewViewModel into a top-level extension function in another file. That function cannot reach the repository or the decoded route arguments, and InputRequestState has moved to a new package. The view model must work with both again.

Right now LessonReviewViewModel keeps profileRepository as a private constructor property. It also keeps reviewArgs private; that value is decoded from the SavedStateHandle via toRoute on LessonRoute.LessonReviewScreenRoute. A suspend extension in the lessonreview package now reads reviewArgs and calls profileRepository.getLessonReview, and Kotlin does not let an extension see private members. It also imports InputRequestState from the input package, so the view model's import from state goes stale.

I am widening both properties to internal rather than adding public getters or passing them as parameters. That keeps them visible only within the module and leaves the constructor signature, which the AppContainer factory depends on, unchanged. It is still worth checking that the extension file compiles into the same module. Decoding reviewArgs still needs the caller to supply LessonReviewArgs. A test should check that a load success sets question, lessonId and streakUpdated from the args, and that a failure records the error message.